The call-in tests only check that the order lists load and that tapping a row opens the right detail screen. Nothing covers the main job: registering a new on-site call order from start to finish. That covers entering the supplier company, the rental period, searching for and pricing a car, the photo check, extra charges and a first payment. The input checks along the way are also untested. Add a test that walks this whole flow, including its validation messages. It should confirm the new order shows up among active orders with the right rent, amount due and amount paid. Also point the existing finished-order check at the right row.

The test class already has helpers for the listing scenario. `home()` and `next()` start screens and follow started activities. `rows()`, `row()` and `text()` read RecyclerView rows and TextViews. `idleUntil()` spins the looper until a condition holds. `tab()` finds a fragment in the call screen. These are enough to open lists and details. They do not cover filling in forms, waiting on toasts, confirming dialogs, or passing a result from a child screen back to its parent. The registration flow needs all of these.

The registration flow hops between several screens: `CallRegistrationActivity`, `CallCompanyActivity`, `CallRentalTimeActivity`, `CallCarActivity`, `CallSearchCarActivity` and `CallRegistrationValidateNewActivity`. Each child returns data with setResult and finish. Under Robolectric nothing routes that result to the caller on its own. So I'll add a `back(from, to)` helper. It waits until the child is finishing, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. This keeps each screen a real activity instead of faking its output. I also need small `click`, `type`, `toast` and `confirm` helpers. `toast` waits until the latest toast text matches, so each validation message gets a real assertion rather than a fixed sleep. `confirm` presses the positive button on the latest AlertDialog.

The photo check is the awkward part, because it launches the external photo picker. I'll click the last grid cell, which is probably the add tile, and take the started-for-result intent. Then I'll feed back a temp file holding four JPEG marker bytes under `PhotoPicker.KEY_SELECTED_PHOTOS`. Stubbing the picker this way tests the check screen's own handling of a chosen path, not the picker library. The upload after confirming the start-route dialog is awaited through its "上传结束！" toast.

The edge cases are the screen's guards. Adding a car before a company gives "请先添加公司信息", and before a period gives "请先添加用车时段". Saving with no company name gives "请输入公司名称". A short phone number gives "请输入正确的经办人联系电话". Paying more than is due gives "实付金额不能大于应付合计". Saving without a payment method gives "请选择付款方式". The arithmetic should also be checked on screen. A daily price of 240 over 3 days gives a rent of 720. Entering 30 for the first charge row (送车费) gives 750 due, and the payment is 500. The payment account comes from a dialog's ListView, and I'll pick position 1, which I should confirm is a real account in the fixture data.

While I'm here, the existing finished-order check needs adjusting. It will look for the finished row of 恒信旅游公司 and expect the operator 钱芳, in place of 顺达租车 and 周敏. I need to confirm that pairing against the data the finished tab actually loads. The now-unused `ViewGroup` import can go, and the new imports for EditText, GridView, ListView, Looper, ShadowToast, File, Files and the call screens come in. No production code has to change.

The test should pin down three things. The supplier's phone comes back to the registration screen. The searched Honda fills in the plate 浙A5H990. The rent, due and paid amounts survive the round trip. Finally, the active tab should list "本田(浙A5H990)". Opening it in `CallItemDetail1Activity` should show 720, 750 and 500. That proves the order was actually saved and not just shown on the form.